The avatar-frame adapter, like the other load-more list adapters, still overrides the old binding and holder-creation hooks. The shared load-more base adapter now uses RecyclerView-style hook names, so this adapter must follow them to keep compiling and binding rows as before.

Right now EditAvatarFrameAdapter overrides bindItem, which loads the frame image into ivFrame and sets tvTitle from the AvatarFrame. It also overrides createHolder, which builds an EditAvatarFrameViewHolder from the parent. The hooks on BaseQuickLoadMoreAdapter are being renamed to onBindViewHolder and onCreateViewHolder, keeping the same extra context and item parameters. Once that happens, these overrides no longer match anything. I am renaming them in place and leaving the bodies alone, because the base class is the single source of the contract.

Adding shims under the old names would only keep two vocabularies alive, so I am not doing that. The sibling adapters need the same rename. EditAvatarFrameMineAdapter is one of them. FanLabelAdapter is another, and there the payload variant becomes an overload of onBindViewHolder that calls super by the new name. The doc comment in FanLabelAdapter still refers to bindItem and deserves a look. Other subclasses probably exist and need checking. Any test should confirm there is no behaviour change: a bound row still shows the same image and title, and holders are still created for each view type.